The logger can garble dates when several threads log at once, because they share one date formatter. In transaction-ordered logging, a message whose wait loop ends without reaching its turn is dropped, and other waiting threads are never woken. Every message should print with a correct date.

Right now the message-building code lazily creates the shared m_dateFormat and calls format on it with no locking. DateFormat is not thread-safe, so concurrent callers can corrupt each other's output, and two threads can race to create it. I'll do the null check, the creation and the format call together under a lock on Logger.class. The lock needs to cover the format call too, because a thread-local or per-call formatter would be a bigger change than this needs. The time string and the NT date code stay outside the lock.

In the m_txnQ wait loop, the path that takes its turn calls notifyAll and then breaks. The loop's other exit just falls out with nothing printed and nobody notified. I'll add a fallback after the loop that prints logMsg and calls m_txnQ.notifyAll() while still holding the monitor. The turn path must then return instead of break, or it would reach the fallback and print twice. I still need to check that nothing after the if/else in this method is skipped by that return. Tests should check that dates stay intact when many threads log at once, and that a queued message whose loop ends without its turn is still printed exactly once and wakes the other waiters.